The HTTP response handlers build against an HTTP client library whose classes and callbacks carry unclear one- and two-letter names (com.b.a.a.g, a.a.a.a.e_2, methods a and b). Nobody can tell which override handles success, failure, start or finish. We want them on the readable async HTTP API so each callback's purpose is obvious and overrides bind correctly.

Today this fragment's TopicResponseHandler extends com.b.a.a.g. It overrides a with four arguments (failure, empty), b (start, shows the fragment's progress), a with no arguments (finish, hides progress) and a with three arguments (success, hides progress and parses the body when the status is 200). Because the no-argument a, the overloads of a, and b differ only by signature, it is easy to confuse finish with failure or retry. I'll move the class onto com.loopj.android.http.AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header, renaming the overrides to onFailure, onStart, onFinish and onSuccess. The bodies stay as they are, including decoding with the default charset and ignoring headers.

This is one piece of a project-wide swap. The other handlers (ViewTopicActivity's TopicResponseHandler, LoginResponseHandler, TopicHtmlCallback, TopicLoadCallback, MessagesResponseHandler, PmLobbyHandler and more) need the same renames, with onRetry where a single-int a exists. Any leftover reference to the old classes breaks the build. A test should check that onStart shows progress, onFinish and onSuccess hide it, and a 200 reply with valid JSON gets parsed.